The navigation drawer never shows the club entries for bookings and the route log, even when the signed-in account belongs to a club. The two flags that control those entries are always passed as false. Club members need to reach their bookings and the route log from the drawer. These entries should appear only when the current session is a club's, and stay hidden otherwise.

Right now AppRoot collects the pilot, the active profile, the email and the club fleet from appState. It then builds the drawer lambda calling NavigationMenus.DrawerContent with two hard-coded false arguments, in the positions that govern the bookings and route log entries. No club-session state reaches the drawer, so nothing can ever turn those entries on. The screen model is gaining a clubSession StateFlow<Boolean>, derived from the fleet and starting at false. I'll collect it alongside the others with collectAsState and pass that boolean for both flags. I considered computing club membership inline from the fleet list already collected here. I'd rather keep that rule in one place in the model.

Since the flow starts at false, the entries stay hidden until the session is read, and no null check is needed. The lambda captures club, so a test should check that the drawer hides both entries with no club session and shows both when the fleet names a club. It should also check that they update when the session changes. Whether the remembered drawer lambda picks up a new club value still needs a look.